Firebase state from the report listing test leaks into later tests. The sessions work that Firebase queues on its background threads can still be pending when the test ends, so it runs later against a reset environment and can bring down the whole JVM. Teardown should finish that pending work and leave no Firebase state behind.

Right now stopFirebase deletes every FirebaseApp first and only then restores the default uncaught exception handler. Deleting the app doesn't drain what the FirebaseSessions handler threads already have queued. Under Robolectric those threads have looper queues that only run when idled, so the queued work probably sits until some later test advances them. By then the package manager is reset, and if the work throws, Crashlytics may still be the handler that catches it, with no platform handler beneath it, and the JVM exits.

So I'll restore handlerBeneath first. Then I'll find the live HandlerThreads whose names start with "FirebaseSessions" and idle each one's looper through shadowOf, while the app and its state are still intact. Only after that do I delete the apps. I'm matching by name prefix because I have no handle on those threads. Each one is checked with isAlive, since a thread that has quit may leave nothing to idle. The test should pin down that later tests in the same JVM run without Firebase work firing or the process dying.